The geo adapter that implements GeoModel2 no longer builds. It is still written against the old region-model API and the old DataTable accessor. The region package's model type is now called GeoModel, its per-element operations have new names, and table cells are read with getValueAt. The adapter must compile against these APIs and behave exactly as before. That means arc-minute coordinates, empty-string labels, and change events that fire only when selection or enabled state actually flips. The map view depends on this adapter, so nothing should change from the caller's side.

Right now the adapter keeps a reference typed as the region package's RegionModel. It passes that through the constructor, stores it in the field, and returns it from getPalette. It reads table cells with DataTable.getValue. All colour, selection, visibility and enabled calls go to RegionModel methods: setColor, setHighlightColor, getElement, setSelected, setVisible and setEnabled, plus GeoElement.isEnabled. None of those names match the current region model and table API, so this class breaks the build. Other table readers, such as GeoDataModel and ColumnBuilder, are also moving from getValue to getValueAt. That tells me getValueAt is now the accessor to use everywhere.

The region model type is now GeoModel inside the region package, and that is also this class's own simple name. So I cannot import it. I will keep the fully qualified com.daltevex.application.info.scope.v3.geo.region.GeoModel on the constructor parameter, on getPalette's return type and on the field. The same goes for GeoElement, which is already written out in full in each method, so it stays that way. Renaming this adapter would remove the clash, but it would ripple out to every caller of the class. All I need here is to compile against the new API without changing behaviour, so I am not doing that.

The method mapping is almost one to one. setColor delegates to setItemColor. setHighlightColor delegates to setItemBorderColor, since the highlight colour is the element's border. getElement becomes getItem, setSelected becomes setItemSelected, and setVisible becomes setItemVisible, both for the previously highlighted element and for the target. The only change that touches meaning is setEnabled. The region element no longer exposes an enabled flag, so "enabled" in GeoModel2 terms becomes the element's highlighted state. The guard compares isHighlighted against the requested value and writes through setItemHighlighted. The FeatureInfo event still carries the isEnabled argument that was passed in. I want to confirm that highlighted is really what the renderer treated as enabled. The mapping makes sense, but it is a judgement call rather than a mechanical rename.

The edge cases stay as they are, and I am not going to retouch them. A null region from getItem still causes no write and no event. setSelected and setEnabled still fire only when the state actually flips. setVisible still hides any previously highlighted element first and counts that as a change. The coordinate readers still check the index is at least 0 and that hasValue is true before casting to Number and multiplying by 60.0. Truncation toward zero through the int cast stays the same, and a missing cell still yields 0, or "" for the hover label. The constructor comment says a null table leaves the indexes at 0 and that getFeatureCount reports 0. I am leaving that code path untouched.

Beyond this file, I should check that the region model actually offers setItemBorderColor and setItemHighlighted with the signatures I am calling. I also need to find other places that still call RegionModel or DataTable.getValue, because those probably fail the same way and need the same treatment.

Tests should pin down a few things. getFeatureValue and getFeatureColorIndex should turn degrees into truncated arc minutes and return 0 for missing cells, and getFeatureName should return "" when no label exists. setColor and setHighlightColor should each reach the right region-model setter and fire a single data-holder change. setSelected and setEnabled should fire exactly once on a real flip and not at all when the state is unchanged or the element is absent. setEnabled in particular should toggle the element's highlighted flag. setVisible should report a change when only the previous highlight was cleared.